The phone verification-code fragment no longer builds against the rest of the account module. Its shared helpers, its base fragment and account API, the server error fields, and the generated binding for its layout have all moved on. The sibling phone-number entry screen has already been brought up to date. I want the captcha screen updated the same way so the module compiles again. Its behaviour must not change: sending the code, the resend countdown, error toasts and the error state, login-result reporting, and hiding the keyboard on stop.

Right now PhoneCaptchaFragment is written against names that no longer line up with the project. It imports getFragmentIntent and toastText, builds its title with getResString, and overrides isKeyboardAwareEnabled and getBinding as functions. It gets the account API through BDAccountDelegate.inst(context) and reads errorMsg, errorCode, detailErrorCode and detailErrorMsg from the response wrapper. On the binding it calls setFragment and uses views named codeInputView and phoneLoginCodeResendTv. The generated PhoneLoginCodeBinding now extends AccountPhoneLoginInputCaptchaFragmentBinding. It exposes setViewModel taking a PhoneCaptchaFragment, keyed on BR.viewModel, and a phoneLoginCodeResend view. So several of those calls have nothing to resolve to.

The cause is a module-wide rename, not a logic bug. PhoneLoginFragment already shows the target shape. It imports fragmentIntent, uses getStringRes, calls hideKeyboard(view) as a fragment method, and overrides binding as a property that casts super.binding. I follow the same conventions so both screens read alike. That means binding becomes a property override with a cast, and isKeyboardAwareEnabled becomes a val with a getter returning titleBarEnabled. The account calls go through BDAccountDelegate.createAccountApi(context). The wrapper fields become message, code, subCode and description. toast takes the message string directly, so toastText goes away.

One alternative is to leave this file alone and add compatibility aliases in the common utils and the response wrapper. That would mean two names for every helper, and the sibling fragment has already dropped the old ones, so I'd rather migrate. I also keep getTitleStr as a function override returning the cached titleText, because PhoneLoginFragment still overrides getTitleStr as a function. On the binding side I call setViewModel(this) rather than renaming the layout variable, since the generated class and its setVariable are already keyed on viewModel. The code input's listener is assigned as a property on phoneLoginCodeEt, which probably reflects how VerificationCodeEditText exposes it now. That needs a quick look when I compile.

The edge cases have to survive the translation exactly. Both send callbacks still return early when the fragment is not added. The CountDownTimer's onFinish and onTick keep their isAdded checks before touching phoneLoginCodeResend. In the sendCode2 error path, a null or empty message still falls back to ss_error_unknown. For the login failure report, the error code is still subCode when it is non-zero and code otherwise. The message reported is still description unless that is empty, in which case it is message. The entered code is still cleared with clearCode and errorState set to true. Parsing that yields null still sends nothing and starts no timer.

Beyond this file, any other callers of the old utility names, the account API entry point and the old wrapper fields need the same treatment. The layout's variable and view ids must match the generated binding: viewModel and phoneNumber, phoneLoginCodeEt and phoneLoginCodeResend. The arguments passed to sendCode2 and quickLogin stay the same. Only the object they're called on changes. onViewCreated still requests focus on the code input after 500 ms and still calls sendCaptcha on every view recreation.

A test should pin down that the module compiles and the screen binds, with setViewModel receiving the fragment. Countdown ticks should write the remaining seconds into phoneLoginCodeResend, and finishing should restore the resend text and re-enable resend. A send error with an empty message should show the generic string. A login error should clear the code, raise the error state, and report subCode over code when subCode is non-zero, and description over message when description is present. Success should report "success" with the fragment intent.